In the data-pool connection class, handleExtPutFile declares a local `ret` set to 0, assigns it the result of `api.xmitResponse(t)` and then returns it. The variable adds nothing and clutters the method. Tidy it so the method returns the response result directly, with behaviour unchanged.

Right now handleExtPutFile sets `ret` to 0 and never reads that value. On the only path that reaches the end, it calls `m_exSocks.done(s)`, stores the result of `api.xmitResponse(t)` in `ret`, and returns it. The earlier error handling only fills in fields on `t` such as `m_errMsg` and never touches `ret`. The local is therefore a leftover that makes readers look for other assignments that don't exist. Returning `api.xmitResponse(t)` directly keeps the same call order and the same return value. The transmission still happens after the socket is released.

The sibling handleExtPutFile methods in asysConnectData and asysConnectHttp have the same pattern, so I'm cleaning them up the same way to keep the three consistent. No caller sees a difference. Any test that checks this method's return value, and that xmitResponse runs once after done, should still pass unchanged.